The program interpreter decides how to execute each structogram element by switching on bare integers (0, 1, 2, 3, 4, 5, 7, 8) for the element type. Nothing at those case labels says which number is a hamster block, a method call, break, continue, return, if, while or do-while, apart from comments. This makes the code hard to read and fragile if the type numbering ever changes. Execution should refer to element kinds by meaningful names, with exactly the same behaviour for every program, in line with the same cleanup happening across the simulator.

Both executeSE and executePart2SE switch on se.getStructureTyp() and match raw integers. In the first pass, 0 runs a hamster instruction block and redraws the old and new tile, 1 pushes a method-call marker, 2 unwinds to the nearest LOOPSTEP for break, 3 does the same for continue but leaves the loop marker, 8 pushes a DoWhileMarker and a LoopMarker, 5 starts evaluating an if condition, 4 handles return, and 7 starts a while condition. The second pass repeats 8, 5, 4 and 7 to act on the evaluated condition. Only a comment above each case says what the number means, and the two methods have to agree on the same numbers independently.

I want each label to name its element kind: StructureElement.BLOCK, SUBROUTINE, BREAKBLOCK, CONTINUEBLOCK, RETURNBLOCK, IFBLOCK, WHILELOOP and DOWHILELOOP. Putting them on StructureElement makes sense because getStructureTyp() lives on that type, and the other element classes (StructureElementBlock, StructureElementIf, StructureElementWhile, StructureElementDoWhile) probably already use or set these values. I still need to check whether the constants exist there and where the type codes are assigned. Java only accepts compile-time constants as case labels, so each one has to be a static final int initialised with a constant expression, not an enum or something computed at runtime. An enum would be cleaner, but it would mean changing getStructureTyp() and every place that builds or stores an element type, possibly including saved files. That is a much larger change than this readability fix, and it matches neither the simulator's own cleanup in Hamster.directionToString, Field's EMPTY or SimulatorControllerAPI.CORN, which also keep int constants.

The key risk is mapping a number to the wrong name, since a mistake would still compile and would quietly send, say, break into the continue branch. I'll check each constant's value against the number it replaces: BLOCK 0, SUBROUTINE 1, BREAKBLOCK 2, CONTINUEBLOCK 3, RETURNBLOCK 4, IFBLOCK 5, WHILELOOP 7, DOWHILELOOP 8. Value 6 has no case in either switch, and that stays so. If two constants accidentally shared a value, the compiler would reject the duplicate case label, which is a useful safeguard.

While in the break and continue cases, I'll drop the casts to StructureElementBlock held in se_breakpoint and se_continue. Neither variable is read afterwards. Both branches only use nextStep and the LoopMarker. Removing them has a small side effect: a wrongly typed element would no longer throw a ClassCastException there. That is not behaviour anyone relies on. The return case keeps its cast because it reads getCondition() from the block.

Nothing else in these methods changes. The stack handling with nextStep, the loop and method markers, and the condition evaluation through analyseConditionStepOne and analyseConditionStepTwo stay exactly as they are. Other places in the project may also compare getStructureTyp() against literals, such as the editor or code generation. Those are worth a search so the naming is consistent, but they are not required for this behaviour-neutral edit.

A test should pin down that interpretation is unchanged. I'd run programs that use each element kind through both passes: plain hamster instructions, a method call with return of a boolean, if with true and false branches, a while loop ended by its condition and by break, continue inside both while and do-while, and a do-while that runs once when its condition is false. Each should produce the same hamster position and state as before. A simple assertion on the constants' numeric values would also catch a mis-mapping early.